The status bar setup in BaseActivity checks the Android version against the bare numbers 19 and 21. Anyone reading it has to remember which releases those are. The checks should name the KitKat and Lollipop versions so the intent is clear, and their behaviour should not change at all.

Right now setStatusBar compares Build.VERSION.SDK_INT with the literals 19 and 21. From 19 upward, except exactly 21, it adds FLAG_TRANSLUCENT_STATUS, and it also adds FLAG_TRANSLUCENT_NAVIGATION when isDark is true. At exactly 21 it clears both translucent flags and sets the layout-fullscreen and layout-stable system UI flags. The comment explains the exclusion, but the numbers still mean nothing unless you already know them. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21. The comparisons, the != and == operators and the branch order all stay the same, so nothing changes at runtime.

MainActivity still needs the same treatment. It has an SDK check for 21, the mixed-content mode 0, the cache mode 0 and the HTTP response code 200, and these become LOLLIPOP, MIXED_CONTENT_ALWAYS_ALLOW, LOAD_NORMAL and HTTP_OK, each with the same value. A test only needs to pin down the branch chosen at API 19, 21 and 22 and below 19.